In text mode, when both the title and subtitle are empty, the order details dialog calls dismiss but then goes on to set window attributes and call show() anyway. The empty dialog still appears. It should never be displayed in that case.

In the text-mode branch, the builder checks mTitle and mSubTitle with StringUtils2.isEmpty. When both are empty it calls dialog.dismiss(), but nothing stops execution. Control falls through to the layoutParams sizing (WRAP_CONTENT height, 70% of screen width), then window.setAttributes, and finally dialog.show(). Dismissing before showing has no lasting effect, so the blank dialog still pops up. The existing comment even says show() still runs after dismiss.

The smallest fix is to return the dialog right after dismiss in the else branch. That skips the sizing, setAttributes and show() entirely. I could wrap show() in a flag check, but the early return is clearer and keeps the non-empty path unchanged. Callers still get a non-null dialog, so whatever they do with it probably keeps working, though it's worth checking whether any caller assumes it is showing. I'll update both comments to match.

A test should build in text mode with both strings empty and assert isShowing() is false. With only one string set, it should assert the dialog shows.